On the skin detail screen, stepping to another skin with the back and next arrows updates the title, but the preview stays on the skin the screen opened with. Toggling the 3D/2D switch afterwards also reloads the first skin rather than the one now selected. Separately, when a download or install fails (no network, missing file), the progress dialog stays up forever and the user is told nothing. The preview should always show the skin currently selected. A failed download or install should close the dialog and show the "please activate internet !! " message.

Today the switch's checked-change listener is an anonymous class set directly on `kotakKeren`. When checked, it loads `Settings.URL_SKIN_TOOL + detailskin` into `mWebView2`. `detailskin` is fixed when the activity is set up, so the tool viewer is tied to the starting skin. `back` and `next` move `position` and rewrite `txt_title`, but they never touch either webview. That is why the preview lags behind the title. In `download` and `install`, the worker thread's `catch (Exception exception)` is empty, so `progressDialog` is never dismissed on failure.

My fix is to keep the listener in a field, `switchListener`. Inside it I read the current skin from `SkinAdapter.mFilteredList.get(position).getInstall()` instead of `detailskin`. At the end of `back` and `next` I call `switchListener.onCheckedChanged(null, mWebView2.getVisibility() == View.VISIBLE)`, so whichever viewer is showing reloads the new skin. I could copy the load logic into `back` and `next`, but the unchecked branch builds the CSS viewer and I don't want two copies of that drifting apart. Passing `null` as the button is fine only as long as the listener never uses `buttonView`; I need to check the unchecked branch for that too. Deciding from `mWebView2`'s visibility instead of the switch state keeps it tied to what the user actually sees.

For the failure path, both catch blocks post to the UI thread, dismiss `progressDialog`, and show a long toast with "please activate internet !! ". This has to happen on the UI thread because the exception is caught on the background thread.

The tests should cover these cases:
- Going back from the first skin wraps to Alex, and the tool webview URL becomes the alex skin.
- After unchecking the switch, next renders the CSS viewer with steve's URL.
- Re-checking the switch after more navigation loads the currently selected skin, not the starting one.
- With the steve file removed from the served files, both install and download end with that toast and the latest dialog not showing.